The filter panel on the balance flow screen behaves backwards: tapping to open it hides it, and tapping to close it shows it. Also, the "all" type option does not appear in the condition list when the server returns a list that cannot be modified. Both should work as users expect.

Right now togglePanel flips screenOpen but calls the opposite helper. When screenOpen was true it sets the flag to false and calls showScreenPanel. When it was false it sets it to true and calls hideScreenPanel. So the flag and what the user sees always disagree. The fix is to swap the two calls so each branch matches its new flag value. Changing the flag logic instead would break any other code that reads screenOpen, so I'll leave that alone. I still need to check whether other code calls showScreenPanel or hideScreenPanel directly and expects the old behaviour.

For the conditions, it.conditionList?.add(0, allCondition) only compiles against a mutable type. Casting with as? MutableList succeeds for any list at runtime on the JVM, so it attempts the add even when the runtime list does not accept it. If the list is read-only, the add throws UnsupportedOperationException and the null-type "all" entry never gets to index 0. That breaks the comment's assumption that selectCondition(0) clears the filter. Copying into a new list would be more robust, so that case probably needs a look.

Tests should check that the panel opens on the first toggle and closes on the second, and that index 0 is the "all" condition after a successful load.